When tomorrow's arrival times reload, the step that carries over each line's activated toggle and swaps in the new list runs on whatever dispatcher collects the flow, not the main thread. That work touches UI-observed state and should happen on the main thread, so that reloads keep user toggles reliably.

In TomorrowArrivalTimesViewModel a coroutine collects a flow of UIResult. Its onStart posts ShowLoading, and each emission first posts HideLoading. On UIResult.Success it merges isActivated flags: each new time takes the flag of any earlier time with the same lineIdWeb, and the last match wins. Then the list is replaced. The file imports Dispatchers and the events use postValue, so this block probably runs off the main thread. The merge reads the current list and writes the new one. If that overlaps with a user toggle on the main thread, toggles can be lost or the read can be inconsistent.

I want only the Success branch wrapped in withContext(Dispatchers.Main). That keeps fetching and collection where they are and serializes the read-merge-replace with UI-thread toggles, without changing how the coroutine is launched. The loading events can stay on postValue. A test with a main dispatcher set should pin down that toggles survive a reload, that the last duplicate lineIdWeb wins, and that non-Success results leave the list unchanged.